When a new application context replaces the Volley queue, as happens between Robolectric tests, requests still pending in the old queue can answer after the switch, into the next test. The old queue's pending requests should be dropped so that none of their answers arrive after the replacement.

Today AppSingleton.getInstance creates a new instance when the application context changes and calls stop() on the old requestQueue. Stopping halts the queue's dispatchers, but it does not cancel what is in flight. A request already being performed can probably still deliver its response or error listener afterwards. In tests each test gets a new application, so a request left over from an earlier test can reach callbacks that touch this test's screens or static state. I will cancel everything in the old queue with cancelAll(request -> true) before stopping it. Volley skips delivery for cancelled requests, so this drops late answers without tracking tags per caller.

The other route would be for each screen to tag and cancel its own requests. That spreads the work around and is easy to miss, while the replacement point already knows the old queue. The test helper SessionFlow.backend() also has to call getInstance with the current application early, so the swap happens before the test runs. A test should enqueue a request on one application, switch to another, and assert that the old request's listener never fires.